The HDD settings view model, like several other remote-setting classes, calls the string helper through a class named `H0_2`. It uses that class's `d(...)` to look up localized text and its `g(...)` to test for an empty string. The names are unclear, so readers can't tell what these calls do without opening the helper. Please switch this code to the readable string utility from the same utility package, and keep behaviour exactly as it is. That covers the disk-state labels (Unformatted, Full, Null, ReadOnly, Formatting, Overwrite, ErrSizeGt_16TB) and the empty check on the format password.

Right now `HddSettingsViewModel` imports `com.blankj.utilcode.util.H0_2` and uses it in two ways. In the state-mapping switch, `H0_2.d(...)` turns each known disk state into a localized string: Unformatted, Full, Null, ReadOnly, Formatting, Overwrite and ErrSizeGt_16TB each map to their `AppResources.string` id, and other states pass through unchanged. In the format path, `!H0_2.g(password)` guards the comparison with the locally decrypted `passwd` before a `DiskFormatRequestBean` goes out. Nothing in those names says "get string" or "is empty", and that is the whole problem.

The same package has `StringUtils`, with `getString` for resource lookup and `isEmpty` for the emptiness test. I'm doing the rename across the related classes together: `RemoteSettingUtils`, `IpcUpgradeViewModel`, `RemoteSettingEditTipsItem` and others. That way `H0_2` doesn't linger in half the code. I could have swapped the empty check for `TextUtils.isEmpty`, since this file already imports `android.text.TextUtils`. I'm sticking with `StringUtils.isEmpty` so the change stays a mechanical one-to-one rename and doesn't also pick a different helper. Before relying on that, I still need to confirm that `StringUtils.isEmpty` treats null the same way `H0_2.g` does.

The edge cases to keep are these. An empty or null password must still block formatting. With no stored password, `passwd` stays "", and the empty-input check is what stops an empty entry from matching it. Unknown states must still fall through the switch untouched. I'll keep the other imports (`EncodeUtils`, `ToastUtils`, `z_2`) as they are. The other callers of the old helper, including ones in files I'm not editing here, still need checking so nothing keeps referring to it. A test should pin three things: each listed state maps to its resource string, an unlisted state comes back as-is, and formatting is skipped for an empty password even when the stored one is empty.